The mission data access code still calls an API factory and a bonus-refresh helper that the rest of the project is moving away from. It should use the same API access and badge refresh as the other data access objects. Without that, it drifts out of step with them and may stop building.

Right now MissionDao builds its service lazily through MissionApi.create(). After claimMissionReward returns a non-null result, it calls BonusRefresher.refresh(). The other DAOs are switching their lazy service builders to a shared getService() accessor: PushDao from initApi(), HomeDao and LoginDao from create(), MyDao from HOLDER.create(). MyDao already calls BadgeBo.ensureBadgeDefault(). So MissionDao should call MissionApi.getService() and BadgeBo.refresh(), and replace its BonusRefresher import with BadgeBo. I am keeping the lazy wrapper, so the service is still built on first use. I am also keeping the requireNotNull(...).also ordering, so the refresh runs only when the reward result is non-null, and a null still throws before any refresh happens.

I still need to check that MissionApi exposes getService() and that BadgeBo has a refresh() that does what BonusRefresher did. If BonusRefresher has no callers left, it can probably be removed. A test should confirm that claiming a reward triggers BadgeBo.refresh exactly once on success and never when the result is null.